Paging through the notification list can silently skip pages. If the device is offline when I scroll to load more, the page counter still moves forward, and later scrolls may not retry at all. If a load-more request fails while the counter is at 1, the counter is not stepped back, so that page is never fetched. Every page should eventually load once conditions allow.

Today `loadMoreItems` bumps `PAGE_SIZE` before it calls `checkNetworkAndShowError`. When that check fails, no request goes out but the counter has already advanced, so the next attempt asks for the page after the one that never loaded. Nothing on that path resets `isLoading` either. In this class `isLoading` being true seems to mean "a scroll may trigger a load", which the `onFail` comment confirms; the name reads oddly. The scroll listener probably clears it before calling `loadMoreItems`, so an offline attempt likely leaves load-more stuck until something else resets it. I'll move the increment inside the success branch and set `isLoading = true` in the else branch, matching what `onFail` already does. Rolling back in the else branch would also work, but not advancing is simpler and leaves nothing to undo.

In `onFail` the step-back only runs when `PAGE_SIZE > 1`, so a failed request for page 1 keeps the counter at 1. The next load-more then jumps to 2. The first page is probably 0, which makes page 1 the first load-more. Changing the bound to `> 0` fixes this, and the `> 0` guard still stops the counter going negative. I'll update both doc comments to match. Tests should check three things: an offline load-more leaves `PAGE_SIZE` unchanged and re-enables loading, a failure at page 1 returns the counter to 0, and a failure at 0 stays at 0.